When no email app is found, the share-by-email action shows a "未找到邮箱应用" toast but still opens a chooser holding a bare intent with no extras or attachment. The multi-file send path also skips the chooser and launches the intent directly. No-match should stop after the toast, and sending multiple files should show the "请选择邮箱" chooser.

In the first send path, the loop looks for a matching email app and sets isFind. When isFind stays false, the code shows the toast and then falls through to startActivity(Intent.createChooser(it, "请选择邮箱")). The existing comment says the chooser then opens with a plain intent that carries no extras or attachment. That is a broken share. The fix is to return right after the toast, so the chooser only opens when a match was found. I'll change the comment to say that nothing opens without a match.

In the multi-file path, the code calls Intent.createChooser(it, "请选择邮箱") but ignores its result, then starts `it` directly. The chooser is never shown. I'll pass the chooser intent to startActivity. The ActivityNotFoundException catch stays where it is. A test should check two things. First, with no matching app, no activity is started after the toast. Second, with the multiple-attachment send, the started intent is an ACTION_CHOOSER wrapping the original intent, and the original keeps its EXTRA_STREAM list.